The notifications main screen no longer builds against the design system's current component signatures. ScreenContainer, NavBar and ActionButton now use one shared set of parameter names, and the news, article detail and analytics screens are already moving to them. This screen still passes the old names, and its previews call state builders that no longer fit. I want the screen, including its "read all" button and both previews, to compile and look as before, using the same vocabulary as the other screens.

Today NotificationsMainScreen wraps its content in ScreenContainer with backgroundColor, statusBarColor, bottomNavBarOuterUiState and onBack. Its top bar passes navBarIcon and navBarTitle to NavBar. ButtonReadAllBlock builds an ActionButtonStateUI with textRight and iconRes and hands it over as stateUI. The design system now exposes one naming scheme. ActionButton takes actionButtonState, and its ActionButtonStateUI holds text, onClick and an optional iconId. NavBar takes iconState and titleState, as the news and analytics screens use them. ScreenContainer takes backgroundColor, navigationBarColor, onBack and probably a plain state for the bottom bar. The old names are why this file breaks.

The fix is to rename arguments at each call site. I won't add compatibility overloads in the kit, because the other screens are already moving to the new names and aliases would keep two vocabularies alive. The one change that is more than a rename is the bar color. The screen sets statusBarColor now, and the container seems to offer navigationBarColor in its place, as EconomicCalendarListScreen uses it. I'll pass backgroundPrimary there and check how the container colors the status bar now, so the top of the screen doesn't change. BottomNavBarOuterUiState(false) stays the same and only moves to the state parameter.

The previews call previewMainScreenUiState() and previewSkeletonMainScreenUiState(). I'll switch them to testNotificationsMainScreenUiState and testNotificationsMainScreenUiStateSkeleton. I still need to confirm those values exist, or add them, with content matching the old builders. Compiling proves most of this. Beyond that, both previews should render the full list and the skeleton. The read-all button should show its text and tick icon and still send OnClickMarkAllNotificationsAsRead. The back arrow and the system back should both still send OnBack.